Converting a local position to screen or window coordinates through this Coordinates implementation ignores the position passed in. Every call returns the converted location of the root origin, not of the given point. Offsets inside a node therefore map to the wrong place, which breaks hit-testing and positioning that rely on these results.

Right now localToScreen and localToWindow each take a packed offset l. Both add calculateRootPosition() to the constant 0L, not to l, before handing the sum to nodeCoordinator.coordinator. The incoming argument is never read, so whatever point the caller asks about, the result is the transform of the root position alone. That is the bug: the caller's local offset has to be combined with the root position. The fix is to pass l into OffsetValue.plus where 0L sits now, keeping the same coordinator delegation and the same root-position calculation.

The other conversion methods between these two in the class probably need a look for the same hard-coded zero, but I'm only touching these two methods here. A test should convert a nonzero local offset and check that the screen and window results differ from those for zero by exactly that offset, given an identity outer transform. It should also check that an input of zero still gives the old result.